The "Composition relations" tab in the relations dialog does not list composition relations. It is handed the same table as the "Nodes" tab, so it shows nothing useful. Composition connectors can only be changed one at a time on the canvas. The tab should list every composition connector on the page, one per row, and let the user change its start and end goals in place, the same way contribution relations can. Compositions carry no value, so no value column should appear.

Today the dialog builds a scroll pane for "Composition relations" and puts m_compTable in it. Then it puts the same m_compTable into the "Nodes" pane. A Swing component has only one parent, so the composition tab probably ends up empty. Even with a table of its own, there is no model to fill it. RelationsTableModel's constructor keeps only connectors whose type is GEConnector.typeCONTRIBUTION.

I will give the constructor a type parameter and filter on that instead of the hard-coded constant. The contribution tab passes typeCONTRIBUTION and the new table passes typeCOMPOSITION. I prefer this to a second model class, because the columns, the sorting and the edit semantics are the same. The new m_compositionTable gets its own TableSorter, sorted ascending on column 0, and its header is wired to that sorter. The goal combo can be shared by all four goal columns: a JTable edits one cell at a time, and only one tab is visible.

For the value column, I will leave the model alone and call removeColumn on the view. Model indices stay put, so the editors for columns 0 and 2 must be set before the removal. After it, view index 2 no longer exists, and the end goal sits at view column 1. The Nodes tab keeps m_compTable.

A test should open the dialog on a page with a composition and pick tabs by the component inside each scroll pane, not by field name. It should check that the composition tab has exactly one row and that view column 1 shows the end goal. It should then edit that cell and confirm that the connector's endg moves to the chosen node.